In the in-call screen, the names of the call-state helpers say the opposite of what they check. The check named "held" returns true when a call's media status reads as active. The checks named "active" return true when the status reads as held. Every caller, including the hold button, the right menu, the photo tap handler and slot sorting, has to be read backwards, and one comment already has to explain the inversion. I want each helper named for what it actually returns, with comments and log labels to match, and no change in behaviour.

There are three predicates in the fragment. `isCallHeld(CallSlot)` starts from a default of 1, reads `getCallStateFor(0)` only when the call's direction is 1, sets 4 on a failed read, and returns `1 == hold`. Its own comment says media status 1 is the default and reports "held". `isCallMediaActive(ISipCallInfo)` returns true only when it reads status 0 or 2, and a failed read gives false. `isCallActive(CallSlot)` resolves the group's first call and delegates to `isCallMediaActive`. The callers show which reading is real. When `isCallActive` is true, the primary timer turns red and the hold icon is selected. When `isCallMediaActive` is true, `HoldClickListener` sends the unhold flag 102, and its comment admits that "active media means the call is treated as held here". So status 1 means active, status 0 or 2 means held, and the names are backwards.

The cause is plain naming, not logic. The behaviour the screen shows is what we want. Only the labels mislead. I could instead flip the method bodies so they match their current names. That would mean negating the result at every call site, and the failure paths make negation unsafe. A failed read gives false from both the slot-level status-1 check and the media check, so `!isCallMediaActive` would report a failed read as active, which changes behaviour. Renaming keeps each body and each caller's logic exactly as it is. So I rename the slot-level status-1 check to `isCallActive`, the slot-level delegating check to `isCallHeld`, and `isCallMediaActive` to `isCallMediaHeld`.

The real risk is that this is a swap. Both old names survive as valid identifiers, so a call site I miss still compiles and silently inverts its meaning. I have to update every use in one pass. In this file that means the debug dump, the primary timer colour and hold icon, the photo binding for the three slots, the start-time recording in the refresh loop, the primary photo from a cached bitmap, and the conference merge condition. Outside the file it means `RightMenuClickListener`, `HoldClickListener`, `CallPhotoClickListener` and `CallSlot.compareByPriority`. After that I should search the whole project for anything else that calls these names.

Locals and comments follow the new names. The photo-binding local becomes `mediaHeld`, and `hold` inside the status check becomes `mediaStatus`, with its comment saying that status 1 is active and that a failed read reports not active. The refresh-loop comment now says active calls get their elapsed-realtime start recorded. The listener comments drop their apology. `setCallPhotoImage` still receives the same boolean in every spot, so how that flag is used is unchanged.

The debug log is a small edge case. It labels the value "isCallActive:" but today prints `isCallHeld`, which is really the active check. After the rename it calls `isCallActive`, so the label and the value agree and the output stays the same. Sorting in `compareByPriority` keeps the same ordering, because the same body now sits behind the new name.

Tests should show that behaviour does not move. For a call with direction 1 and status 1, `isCallActive` is true and `isCallHeld` is false. For status 0 or 2, `isCallHeld` and `isCallMediaHeld` are true. A failed read gives false from both `isCallActive` and `isCallMediaHeld`. A slot with a missing call, or a call whose direction is not 1, counts as active. The hold button still sends 102 for a held call, the photo tap still unholds held calls and opens info otherwise, and active slots still sort ahead of held ones.